In media playback, one failing recommended video aborts the whole recommendations load. A load timeout is swallowed, so nothing downstream learns that loading failed. Seeking also ignores the computed seek target and sends the raw requested position. All three need fixing.

Each recommended video is loaded through its own inner observable. An error there propagates up and kills the combined stream, so one bad item costs every recommendation. I'll attach onErrorResumeNext to each item's observable. It logs the error at level 4 and returns an empty Observable of the RecommendedVideo/MediaModelIdentifier pair. The failed item is dropped and the rest still load. A test should show that one failing item does not stop the others from being emitted.

In the timeout branch we log, call recordLoadError, and return Observable.empty(), so subscribers just see completion. I'll emit the throwable as a value with Observable.just so consumers can react, while other errors still go through Observable.error. Downstream handling of that value probably needs a look. In the seek path, the code computes seekTo but then passes positionMs to localPlayer. I'll pass seekTo instead, and a test should check that the player receives the computed value.